The data-binding classes for the device row, call history, contact actions and home screen type their click listeners as `w_2`, imported from the Material datepicker package. That name is unclear and the package is misleading. The listeners should use a properly named click-listener type, so readers can tell what these fields are.

Right now `DeviceRowBindingImpl` keeps a single `clickListener` field typed as `w_2`. The constructor builds it as `new w_2(1, 1, this)`. The first argument is the id that onClick receives, and onClick here does not branch on it. Setting dirtyFlags to 8 then leaves one pending pass that installs the listener. The other binding classes follow the same pattern with ids 1 through 9. Nothing about `w_2` says it is a binding click listener, and importing it from the datepicker package suggests a dependency on Material that these classes probably don't need.

I'm replacing the type with `BindingClickListener`, which I'm not importing, so it likely lives in this class's own package. I keep the constructor arguments and their order exactly as they are, because handlers branch on the ids. I'm not rewriting each listener as a lambda, since that would scatter the dispatch logic across every binding class. Every binding that used `w_2` has to change together, and that includes files beyond the ones named here. Any remaining references to `w_2` still need a check. A test should check that clicking each view still dispatches the same id to its handler.